Image-loader background threads are never stopped. Each time a screen rebuilds its adapter, or an activity or fragment is destroyed, its loader thread stays blocked forever. Repeated searches or navigation keep piling up idle threads. They should end once their owner is done.

In SearchActivity, loadElements builds a new SearchElementsAdapter for every non-empty result and just overwrites mAdapter. Nothing ever tells the old adapter to stop. The activity also has no onDestroy, so the last adapter outlives the screen. The grid screens behave the same way: their ImageLoaderQueue starts a Thread in its constructor, keeps it only in a local variable, and loops on take(). Its catch of Exception swallows an interrupt, so the loop just keeps going. I'm adding a release() to the adapters. Before mAdapter is replaced, and in onDestroy, I call it with a null check, because with no results no adapter is ever built.

The other screens need the matching work. The loader thread becomes a field, it gets interrupted in onDestroy, and InterruptedException is caught ahead of the general Exception so the run loop returns. The throwaway empty adapters set during teardown also get released, since they probably start their own loaders. Rather than stopping loaders by checking a flag, I use interrupt, because the thread sits blocked inside take(). A test should run several searches in a row and then destroy the activity, and check that the loader threads of the earlier adapters have finished.